The multi-channel tests can only find login controls through the most recently shown dialog. They have no way to click a view that sits in a popup window, such as the change-account button. Tests need to reach any visible view by its id name, whatever window it is in. Then the switch-account path, where a pending login is dropped and the back-to-game-login listener fires, can be covered.

Right now MultiChannelTest finds the tourist login button by calling ShadowDialog.getLatestDialog().findViewById with an id resolved through game.getResources().getIdentifier. That works only while the target is in the newest dialog. The change-account control is probably in a PopupWindow, which no dialog shadow tracks, so this lookup cannot reach it. I want one helper in ServerTestCase that takes the id name and resolves it against the application's resources. It then walks every root from WindowManagerGlobal.getInstance().getWindowViews(), so activity, dialog and popup windows are all searched. Checking isShown() skips hidden or stale copies, such as an earlier dialog whose view still exists, and the helper returns null when nothing visible matches.

The two call sites in MultiChannelTest move to this helper, and its ShadowDialog import can go. The new test starts a login and taps tourist. It then waits until the popup button appears, clicks it, and awaits the back listener. Finally it asserts that the dropped login's result never answered.